Several adapters and fragments turn values that are already strings back into strings, either with a redundant toString() call or by prefixing an empty string, and a few callback parameters have unclear names. This is a cleanup: the clutter should go and the app should behave exactly as it does today.

In the suggestions adapter, onBindViewHolder splits each "main%secondary" entry and sets each part as "" + array[0] and "" + array[1]. Plain entries go through suggestions.get(position).toString(). The list holds Strings, since contains and split are already called on its elements, so both forms are no-ops. I pass the values straight to setText. The visible result is the same: the secondary view is shown, or cleared for plain entries, and the last-position check is untouched.

One edge case is worth a look. An entry ending in "%" would probably make split drop the trailing empty part, so array[1] would throw. That risk was there before and stays the same either way. The same cleanup goes through CityAdapter, StatesFragment, DispensaryAdapter and StoreFragment, and I rename cities_obj1 to matchedCities. A binding test should show the same text for split entries and for plain ones.